Several names in the board controller and its callers mislead anyone reading them. The static setting that decides whether the board is flipped is called a colour mode, though it holds the board-rotation preference. The index of the open game file is called a puzzle count. The touch-validation result is called badMove, even though most of its values are not errors. The method that returns the current FEN is named as if it ran engine analysis. Several parameters and prefix strings have meaningless names. I want names that say what each thing holds, with no change in behaviour.

The controller keeps a static colorMode, and chooseFlip reads it. Mode 0 flips the board for Black, mode 1 flips it for White, and mode 2 flips it at random. The value comes from MainBoard, which parses the "key_board_rotation" preference into boardRotation and assigns it here. So the field is the board rotation mode. "Color" is misleading, all the more because a separate colour index for the board theme exists next to it. I rename it rotationMode and update the Javadoc link and the comment on the static field.

The touch-validation routine returns 0, 1, 2, 3 or 4 through a local called badMove. Only 2 means the move is rejected. 1 means a piece is selected, 3 means an opponent piece, and 4 means a cancel. So I call the local result. The existing comment already documents the codes, so the new name only has to stop suggesting failure.

onMove takes board2 and pd. Inside, they go to buildMoveNotation and applyMove as the board and the promotion piece, so I name them that way. The same applies to commitMove: its second parameter, fromX, is passed straight to NotationController.doMove as the promotion argument after moveFrom and moveTo, and is not an x coordinate at all. In handleTouch, mf becomes squares. In the move-line reader, the four prefixes someLine, nextLine, newLine and nextNewLine become whitePrefix, blackPrefix, nextWhitePrefix and nextBlackPrefix, matching "N. ", "N... ", "(N+1). " and "(N+1)... ". I keep the order of the startsWith checks as it is, since it is an OR and the order does not change the outcome. getEngineAnalysis only returns NotationController.game.getPosition().getFen() and ignores its argument, so I rename it getCurrentFen. I leave the unused parameter alone for now, so the change stays a pure rename.

MyApplication.puzzleCount holds the index into gameFiles, not a count of puzzles. I rename it currentFileIndex. That touches this file's onMove and also MainBoard, GameLoader and MainController. In MainController I rename the openPgn parameter to fileIndex, dbHelper to savedState, and pendingCount to colorIndex, whose comment already calls it the board-colour index. In GameLoader, appBuild becomes pendingIcon, the onFileNotFound argument becomes missingPath, daCompl becomes candidateCount, and bgg becomes gameFile. The commented bounds check, currentFileIndex < gameFiles.size(), keeps the same logic.

The main risk is a missed reference. The public static fields and public methods are referenced across files, so every use of colorMode, puzzleCount, appBuild and getEngineAnalysis has to be found. The other places that assign puzzleCount, probably HomeActivity or MyApplication itself, still need a look. Reflection or string-based access to these names is unlikely, but I still check the preference keys: "key_board_rotation" stays as it is, so stored settings keep working.

A test should pin down behaviour and not names. With rotationMode set to 0, "White" gives no flip and "Black" gives a flip. Mode 1 gives the reverse. Mode 3 never flips. The touch handler should still return 0, 1, 2, 3 and 4 in the documented cases. getCurrentFen should return the FEN of the current game position. The move-line reader should still accept "13... " when the line is "12".